The camera sheet screen for posts with image frames still imports helpers from old top-level packages. Examples are adapter, features, images, json and utils, plus the app.list home for ItemList. Those packages are being consolidated under app.*, so this file no longer resolves its dependencies. It should compile against the new package layout without any change in behaviour.

The file pulls BindingSpec from adapter, ResultCallback from features and ImageLoader from images. It gets JsonBuilder from json and ItemList from app.list. ApiClient, FileUtils, ImageUtils and ToastUtils all come from utils. The other files moving alongside this one show where each type now lives. BindingSpec is in app.adapter, ResultCallback in app.feature2, ImageLoader in app.image, JsonBuilder in app.json, ItemList in app.model and ApiClient in app.network. ImageUtils and ToastUtils are in app.util. FileUtils is imported from app.utils elsewhere, so I use that even though it looks inconsistent with app.util. Only the import lines change. Class bodies and call sites keep the same simple names.

The model.ImageFrame and model.ImageFrameList imports stay as they are. Nothing shows them moving, so I leave them for a later look. There is no runtime behaviour to test here. The real check is that this module compiles, and that grepping the project finds no imports left pointing at the old packages.